The freight screen's form body points at its field labels and quote-button content through opaque numbered references. Nothing tells a reader which label belongs to the standalone field, which to the three fields in the row, which to the last field, or what the button shows. Now that the freight screen hands its whole body to this content, the wiring needs to be easy to check and keep correct. Each reference should read as what it is: weight, height, width, length, zip code, and the freight-quote button. What the screen renders and how it behaves must not change.

Right now, in `FreightScreenContent`, every text field is drawn with `Z2_2.a(...)`. Each call passes a `ShipmentDimensionLambdas` member in the seventh argument slot, which is probably the label slot. The quote button is drawn with `o3_2.b(...)` and takes another member of the same holder as its content. Those members have names like `lambda$714665328`, `lambda$788794299` and `lambda$790670928`. The numbers say nothing about what each composable draws, and it is unclear what they encode. The only way to confirm that the weight field has the weight label is to open the holder and read each body.

That matters more now. The screen composable has been reduced to its states and top bar around this compiled body, so this file is where anyone will go to understand the form. The tracking load also now fills `providersState` from the "eventos" array, which adds more state that feeds into the same content. I want the form wiring to be readable before anyone touches it further.

I could inline a fresh lambda at each call site, or leave the names alone and add comments. Inlining would move the label content into this file and change how the composable is handed over: instead of a shared instance held by the holder, a lambda would be created inside this function. That could also throw off the `$changed` masks, such as `1573296` and `1572912`, which are tuned to the current arguments. Comments go stale silently. Renaming the holder's fields to `weightLabel`, `heightLabel`, `widthLabel`, `lengthLabel`, `zipLabel` and `freightQuoteButton` keeps every argument, mask and default bitmask (`8257464`, `504`) exactly as it is. Only the reference gets a meaningful name.

The risk is pairing a name with the wrong lambda. The first field, built with `field1Modifier`, gets weight. The three fields inside the row, using `weight2`, `weight3` and `weight4`, get height, width and length in that order. The field built with `field5Modifier`, after the row closes with `$composer.N()`, gets zip. The button, which is disabled while `loading` is true, gets the quote content. Before settling the names, I need to read each lambda body in `ShipmentDimensionLambdas` to confirm that the numbered member really renders that text. The order of height, width and length inside the row is the easiest place to get wrong, because those three calls are otherwise identical.

Other places have to follow. The holder's field declarations must be renamed so they match, and any other reference to the old numbered names needs a search and an update, or the build breaks. The screen wrapper now imports `FreightScreenContent` and builds its states with `remember` and `mutableStateOf`; that part stays as it is in this step. No call-site behaviour changes. The `$composer.H()` bracketing and the remembered `onChange` handlers stay untouched.

A test should pin down the visible result rather than the names. A Compose UI test on the freight screen should check that each input shows the expected label: weight alone, then height, width and length in that order inside the row, then zip code. It should also check that the quote button shows its text and is disabled while loading is true. That guards against a swapped pairing during the rename, and it also catches any later reorder of the row.